The shared view analytics contract now exposes the analytics id, the impression id and the metadata accessors as explicit getter and setter methods, not Kotlin properties. It also requires every view to accept MideNex impression and tap data providers through setMideNexAnalyticsImpressionData and setMideNexAnalyticsTapData. UAutoCompleteTextView no longer matches that contract and does not build. It needs to satisfy the new shape and keep its tagging, impression start/end and visibility behaviour exactly as it is today, so that callers can set MideNex tap and impression data on it.

Today UAutoCompleteTextView overrides analyticsId and analyticsImpressionId as Kotlin properties with custom setters. The setter tags the view through ViewUtils.tagAnalyticsId when the value is non-null and stores it in the backing field. Then, depending on isImpressionEnabled(), it either starts an impression and the job or wires the Rx visibility and attach pipelines. The impression id getter falls back to analyticsId when its own field is null. The contract the view implements probably now declares these as get/set methods, so property overrides no longer line up with anything. The class also has no override for the two MideNex data setters.

I'll keep the setter bodies intact and only change how they are declared. The backing fields become private analyticsIdValue and analyticsImpressionIdValue. getAnalyticsId and setAnalyticsId, and the matching impression pair, become explicit overrides. The fallback moves into getAnalyticsImpressionId as analyticsImpressionIdValue ?: analyticsId. The bodies still read analyticsImpressionId and analyticsId by property syntax. That should resolve to the new getters if the contract is a Java-style interface, but I still need to confirm it compiles and that it doesn't recurse into the setter. For the MideNex setters, the view already keeps lambda slots for extra metadata. I'll route impression data into tertiaryMetadataFunc and tap data into secondaryMetadataFunc. Those two names don't say which is which, so I have to check that the impression and tap paths actually read those slots. USeekBar, UTextInputLayout, UCheckedTextView and USpinner need the same treatment, each with its own tagging helper and metadata slot names.

The lazy delegates built from ViewTrackingSupplier2, LazyValueFactory and ViewValueSupplier are no longer accepted as lazy initializers as written. It is unclear why inference fails. Casting each one to the matching function type, such as () -> Flow<Boolean> or () -> Boolean, makes the expected type explicit. The catch is that these casts are unchecked and the argument is evaluated when the field is initialised. If one of those classes isn't really a zero-argument function, construction fails right away rather than on first access.

A test should construct the view and set analyticsId alone. It should then check that analyticsImpressionId returns that id and that the view is tagged. Setting an explicit impression id should take precedence over the fallback, and setting null should leave the tag untouched. It should also check that tap and impression data passed through the MideNex setters reach the right events. Finally, a test should force the impression-enabled, tap-enabled and visibility lazies so that a bad cast surfaces.